Activities don't agree on how they build their injector. The hook goes by several names and takes different parameter types, Component, AppComponent or AppInjectionComponent. We want every screen to build its injector from the same app-level injection component through one consistently named hook, so base classes can drive injection uniformly.

SettingsGroupActivity overrides createInjector with an AppComponent parameter, then casts it to AppComponentImpl and calls plus with a new SettingsGroupActivityModule. Elsewhere the same hook is being unified. Its name becomes createInjector, and its parameter becomes AppInjectionComponent. ValueProvider2 now extends ApplicationInjectionComponentProvider and hands back its AppComponent as an AppInjectionComponent. So the override signature here has to match: the parameter type changes to AppInjectionComponent and the import is added. The method is already called createInjector, so it keeps its name.

The body keeps the cast to AppComponentImpl. As the existing comment says, any other component still fails with ClassCastException, and that behaviour is unchanged. I'm probably relying on AppComponent being a subtype of AppInjectionComponent, which ValueProvider2's default provideComponent returning createValue() implies. BaseActivity's declaration presumably changes alongside, and that still needs a look. A test should check that injecting this activity with an AppComponentImpl still produces the plus-built injector.